Several names in the remote manager code say something different from what they hold. `NetworkManager.sequenceKeyList` is a map from file path to sequence key, not a list. The utility helpers named after "device" (`getDevicePath`, `getDeviceName`) take a schedule file path and return that schedule's folder and name. Readers of the LAN controller, view controllers and export code get misled by these names. I want them renamed to match their meaning, with no change in behaviour, and with every caller and test updated.

The LAN controller clears `NetworkManager.sequenceKeyList` when it walks the reservation map. When it creates the sequence file for a schedule, it synchronizes on that same object. The field is a `Collections.synchronizedMap` of path to nanoTime key, so the "List" suffix is wrong. Both `processLANExport` paths also call `RemoteManagerUtility.getDevicePath(device.getSchedulePath())`. That helper only takes the substring before the last separator, which is the schedule folder. The matching `getDeviceName` strips the folder and the four-character extension, giving the schedule name. Nothing about a device is involved in either one.

I'm renaming instead of wrapping the old names in deprecated delegates because all the callers sit inside the project. Keeping both names would leave the misleading ones in use. The field becomes `sequenceKeyMap`. The helpers become `getScheduleFolderPath` and `getScheduleName`. Because the field is public and static, every reference has to move at once, or the build breaks. That covers this controller, `NetworkManager` itself (`createSequenceFileForSchedule`, `setScheduleData`), `ExportManager.getSequenceKey`, the base, home and LAN view controllers, and `ScheduleTest`. The `synchronized` blocks have to lock the renamed field, so the monitor stays the same object that the map's own wrapper locks on. While I'm in these files I'm also tidying a few nearby misleading local names: the stream variables in `writing`, the ping loop counter, and the `onMouseClicked` handlers that are really wired to mouse-pressed.

No behaviour should change. The substring logic, the lookups by trimmed path, and the locking order all stay as they are. The existing `ScheduleTest` assertions should keep passing under the new names. They check that the name of `alpha` is "Alpha" and that its folder path equals `alpha.getParent()`. A compile of the whole project is the real check that no reference was missed.